The app's lazy view-model lookups are spread across ViewModelFactory and ViewModelFactory.2.kt, and that second file mixes two unrelated things. It holds app lookups, such as the view models of two screens that exist under no other name, and it holds copies of Compose, kotlinx.serialization and DataStore internals. Every app-facing lookup kind should be resolved by ViewModelFactory. The library copies should sit in a file of their own. Then a reader can see in one place which screen gets which view model, and the doc comments should say where each group now lives.

Today ViewModelFactory.invoke switches on id. Kind 0 and kinds 4 to 6 resolve view models through ViewModelResolver.resolve. Kinds 7 to 18 and 23 return the fragment's host activity, or throw a TypeCastException when there is none. Kind 25 returns the target, kind 27 resolves the settings view model, and anything else throws IllegalArgumentException. The doc comment says the remaining kinds stay in ViewModelFactory.2.kt, so kinds 19 and 21 are still handled in that file even though they are app lookups.

I'll add kinds 19 and 21 to the when. They cast the target to FeatureScreen and SectionScreen and resolve FeatureScreenViewModel and SectionScreenViewModel, with the same null slots as the other resolve calls. The library kinds move to ViewModelFactoryLibraryKinds.kt, which takes a target and a kind. I'm keeping the two groups in separate classes instead of folding everything into one when, so the app lookups stay readable. The doc comments need updating. The one on target should stop naming the old file. The one on invoke should list 19 and 21 and point to the new file for the library kinds.

Every call site that builds lookups of kind 19 or 21 needs checking, because those sites must now create a ViewModelFactory, and the library-kind call sites must create the new class. If any are missed, the else branch throws. A test should pin down that kinds 19 and 21 resolve the right view-model class for their screen. It should also check that an unknown kind still throws IllegalArgumentException and that kind 25 still returns the target unchanged.